In BatteryChargeFragment, some names don't match what the code does. The method that fetches the charging-record list is named as if it loads alarms. The local variable holding the response body is capitalised like a type and pluralised, even though it holds one DTO. This misleads anyone who reads or extends the paging logic. The names should describe what they hold, and behaviour should stay exactly the same.

At present the fragment builds an empty `datas` list and then calls `getAlermList("0")`. The Javadoc of that private method says it fetches the charging-record list, and it sends a request typed as `Response<BatteryChargeDTO>`. So "Alerm" is a misspelled alarm name and describes the wrong thing. Inside the 200 branch, the body is stored in `BatteryChargeDTOs`. That reads like a class name and suggests a collection, but it is a single DTO whose `getCharges()` gives the items. I'll rename the method to `getChargeList` and the local to `batteryChargeDTO`.

This is purely a rename, so the null checks, append-not-replace behaviour and status handling all stay as they are. The method is private, so I only need to update its call sites in this fragment. I still need to check for any other caller, such as a load-more or refresh handler that passes a later index. A build check is enough to confirm the rename is consistent. No new test is required, though an existing one should still show that a 200 response appends the charges.